The binding classes no longer compile. The text-span helpers for indent and HTML text are now reached through the TextViewExtKtKt class, not the old TextViewExtKt. The bound score-model field is also named mScoreModel. Update every binding that calls these helpers or reads these fields so the project builds again, with no change in behaviour.

The confirm-button binding imports app.textspan.TextViewExtKt and calls TextViewExtKt.setIndentText on buttonText whenever dirty bit 0b10 is set. That holder class name no longer resolves. The helpers now sit on TextViewExtKtKt. The binding also stores and reads this.scoreModel, in setScoreModel and again in the click handler, but the field is named mScoreModel. I rename the import, the static call, the write in the setter and the read in the click path. The null check that ignores clicks without a model stays as it is. I don't add a wrapper or alias class, because every binding shares this pattern and pointing each one at the real names is simpler.

The same fix has to spread to the other bindings: the TextBox, Text, Consignment, WarningReason, ObjectionDialog, ReadMore and TradeDetail bindings, plus the repair and reduction results. Several of those also call setVisible through app.view.ViewExtensionsKt or ViewVisibilityUtils, and those calls should go through ViewExtensionsKtKt. ReadMoreBinding2's field becomes mContentText. A compile of the module is the main check. A test should confirm that setting the score model and then clicking still reaches the model, and that a null model is still ignored.